The playlist row content, which draws both the compact list row and the source row with its badge, status line and long-press hint, is out of step with the rest of the app. It still reads colors from `AppColors` rather than `AppTheme`, and the source and status fields it reads no longer match the model classes. Its locals are typed with opaque, unclear names, and text styles are picked by single-letter typography fields. The row should build again against the current theme and model and name real Compose types and typography slots. Everything drawn, including colors, styles and status wording, should stay exactly as it is now.

This block of code renders two layouts. In the first, a label, a title and an optional count sit in a row with a small accent bar when the row is selected but not focused. In the second, a source row has a 40 by 28 badge, a name and a subtitle, and the subtitle is built from `SourceStatus`. Every color comes from `AppColors`, which supplies focusContent, textPrimary, textSecondary, textMuted, accent, surface and alert. Every text style comes from casting `composer.l(J_2.a)` to `I_2` and reading the fields j, m, n, h and k. The model reads are `source.shortLabel`, `sourceStatus.channelCount`, `.offline` and `.bundled`.

The immediate need is to get this code compiling and consistent again. Colors are meant to live on `AppTheme`, so I am adding focusContent, textMuted and alert there as `@JvmField` longs, built with `.value.toLong()` like the others. That keeps the `long textColor` and `e0.t.a(..., 0.6F)` call sites unchanged in shape. focusContent becomes `Color(0xFF0B0F1A)`, textMuted comes from `TextMuted`, and alert comes from `Warning`. I still need to confirm that these match the values `AppColors` had, so that nothing shifts visually. For the model, the names I now read are `badge`, `count`, `error` and `fromBundle`, and every reference has to move together. That includes the alert test on the subtitle, which reads the offline flag a second time.

I could keep `AppColors` as a thin alias that forwards to `AppTheme`, but then there are two places to look for a color and they can drift apart. One object is simpler. For typography, keeping the letter fields would work only as long as nobody touches the class, and no reader can tell which slot "m" is. I am casting to `Typography` and calling its getters. j becomes `getBodyLarge`, m and the badge style become `getLabelLarge`, n becomes `getLabelMedium`, h becomes `getTitleMedium`, and k becomes `getBodyMedium`. Getting this mapping wrong would silently change the text size, so each slot needs to be checked. Likewise I am retyping locals as `Modifier`, `Alignment.Vertical`, `MeasurePolicy`, `CompositionLocalMap`, `CompositionLocal`, `Function0`, `Function2` and `TextStyle`, and testing `composer.a` against `Applier`. This only holds if `L.d_2` and the other opaque types really are those interfaces, which I believe is probably the case but want to confirm by compiling.

One riskier spot is `trailing`. It is cast before the null test, so the new cast to `Function0` throws if a caller passes anything non-null that is not a `Function0`. The caller probably hands in a lambda for the delete action, but I need to look at every construction site. Another is that `content` is still cast to `PlaylistSource` with no null check, so that behaviour stays as it is. Some comments still mention shortLabel and "typography field m", and they may need rewording afterwards.

The control flow stays the same. The selected-and-not-focused bar, the enabled/loading/offline/bundle branches of the status text, the "appui long pour supprimer" suffix and the rule that the count color ignores selection all keep their current conditions. Only the names they read change.

A test should cover the subtitle wording for each case: disabled, offline with zero channels, offline with channels, from bundle, and plain. It should check that the hint is appended only when trailing is non-null. It should check that the alert color is used only when the source is enabled, the status is non-null and in error, and the row is unfocused, including when the status is also still loading. It should also confirm that each text uses the intended typography slot.